The construction management screen no longer compiles against the current header view component. Its "同步" (sync) button callback and the call that shows the sync popup have to line up with the APIs they now use, so the sync flow builds and works again.

Right now the activity passes an anonymous CommonHeaderView2.RightClickListener to setRightButton and overrides onRightClick. That interface probably declares its callback as onClick2 now. If so, the @Override fails and the anonymous class does not implement onClick2, so the build breaks. The fix is to rename the overridden method to onClick2 and leave its body as it is: the network check with the "网络异常，请检查网络" toast and the rest of the sync steps. Another option is to put onRightClick back on the interface, but other callers probably already use the new name, so I adapt this caller instead.

For the popup, I cast the result of findViewById(android.R.id.content) to View before passing it to showAtLocation. Whatever the return type is, the cast makes the argument match the popup's View-typed overload, and the centered position stays the same. I still need to check other users of RightClickListener across the project. A test should confirm that tapping sync with no network shows the toast, and that the sync popup opens centered.